AlbumAdapter calls helper and observer methods whose names no longer match the APIs they belong to: the image-cache lookup, the bitmap blur helper, and the subscribe and unsubscribe calls on the album data observer singleton. Several collaborators have been renamed across the project, and this adapter has to follow so the module compiles again. The blurred-cover fallback and the observer lifecycle must keep behaving exactly as they do today.

When the cover drawable is not a BitmapDrawable, the adapter currently falls back to a cached copy for the same uri through RecyclingImageLoader.getDrawableFromCache(uri, options). It then blurs that bitmap with AeroGlassUtils.createBlurBitmap(context, bitmap, 20) and leaves picView untouched when no bitmap is available. It also subscribes to FeedDataObserver and AlbumDataObserver in registerDataSetObserver and unsubscribes from both in unregisterDataSetObserver. The loader and blur helper now expose getCachedDrawable and blurBitmap. AlbumDataObserver, like DistanceViewRefreshObserver, FeedRefreshObserver and NewFeedSynObserver elsewhere, now uses registerObserver and unregisterObserver. FeedDataObserver keeps addObserver and removeObserver, so those two calls stay as they are.

This is only a rename. I keep the argument lists unchanged: the same uri and options, the same radius of 20, and `this` passed to the observer. I leave the null check on bd and the catch blocks around the blur, which swallow both Exception and OutOfMemoryError, exactly as they are. Adding wrappers or aliases under the old names would let the stale names live on, while every other caller is moving to the new ones, so I am not doing that. I still need to check that getCachedDrawable returns something the BitmapDrawable cast accepts, and that blurBitmap has the same parameter order. A test should pin down that registering the adapter adds it to both singletons and unregistering removes it from both, and that a non-BitmapDrawable cover still ends up showing the blurred cached bitmap.